The views set up in TunePIDActivity (the content layout, the tab container, the ViewPager and the TabLayout) are fetched with explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is happening in other activities, fragments and view holders. The code should read cleanly, without behaviour changing.

In TunePIDActivity, each findViewById result is cast on the spot. That covers the content_layout View inside the cutout handling, the LinearLayout for act_pid_tab_container, the ViewPager for act_pid_view_pager and the TabLayout for tab_layout. findViewById already infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The target types stay exactly as declared, so the compiler does the same narrowing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The cast on contentLayout to View is the most obviously pointless one.

I only drop the casts. I leave the declarations alone and don't switch to view binding, because that would be a larger change than this cleanup needs. The other files get the same treatment. TutorialFragment still has a few casts in its secondContent to fourthContent lines, which probably need a separate look. No new test is needed. It should be enough for the project to compile and for the existing tab and pager setup to keep working.